The list and grid items in the image list, OCR list and photo thumbnail grid lose the layout parameters set in their XML when they are displayed, so widths and margins come out wrong. Separately, swiping an item in the image list can act on a stale position while that item is being removed or rebound. Both should behave reliably.

In the view-type-7 branch of `onCreateViewHolder`, `ImageListAdapter` inflates `image_interceptor_list_item` with a null root. Without a parent, the `layout_*` attributes on the root element are dropped, and the RecyclerView later assigns default params. Passing `parent` with `attachToRoot` false keeps those params without attaching the view, which RecyclerView does itself. `OCRListViewAdapter` and `PhotoThumbnailsGridAdapter` inflate the same way with null, so I fix them in the same manner. Other inflate calls in this adapter probably need the same check.

In `onItemSwiped`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is mid-removal or pending a layout. The footer logic then uses that position as an index into pending tasks and widths. Returning early on `NO_POSITION` is the simplest guard, since there is nothing valid to act on. A test should swipe a holder whose adapter position is `NO_POSITION` and check that nothing changes. It should also check that an inflated item's root keeps its XML layout params.